The user and team test helpers each keep their own copy of the loop that runs the main looper until the stub server's answer arrives, with a 10 s timeout. The same applies to the chat login helper, which sits in the photo steps although team tests use it. The copies can drift apart, and the waiting logic should live in one shared place.

Today UserTests.waitFor and TeamTests.waitFor run the same loop. Each sets a deadline 10000 ms ahead. Until the BooleanSupplier holds, it idles the main looper through shadowOf, sleeps 20 ms, and calls fail("timed out") once the deadline passes. After the condition holds it idles the looper once more. I'll move this into one shared waiter, ScreenWait.until. Both waitFor methods stay as thin delegates, so their existing callers don't change. Deleting waitFor and changing every call site would touch far more code for no gain. The shared version has to keep the same semantics: the 10 s cap, the failure message and the final idle that delivers pending callbacks. Otherwise tests that rely on that last idle could break.

In UserTests the static imports for fail and shadowOf and the Looper import become unused and go. TeamTests keeps fail because it still uses it elsewhere there, probably in its chat callbacks. Separately, chatLogin moves out of PhotoSteps, which sheds its EMChatManager and latch imports. TeamCreateActivityTest then calls TeamTests.chatLogin. I'll check that TeamTests now holds an equivalent login that waits for onSuccess. The existing user and team tests are the check that waiting still delivers server answers and still times out.